The record-database test fetches a saved drink back through a narrow time-window query around a fixed timestamp, which is not how the app finds a day's drinks. It should read the drink back by its day, so the round-trip check covers the lookup the app actually relies on.

Each Kind entry in RecordDatabasesTest describes one record type. It builds a dated record, inserts it, reads it back, updates it and deletes it. For drinks, the read step calls DrinkDao.getBetween(TIME - 1, TIME + 1).blockingGet(), a window of one unit either side of TIME. The record is built with dated(new Drink(), "date"), so the field that identifies it is probably the day it belongs to, not only a millisecond stamp. Querying by the raw timestamp checks a path the screens likely do not use, and it would miss a bug where the day field is stored wrong.

I am switching the read to getDrinkDao().getByDate(DAY).blockingGet(). DAY should be the same day value that dated(...) stamps, which I still need to confirm. Whether getBetween is still used elsewhere also needs a look before anyone removes it. The test should pin down three things: the inserted drink comes back for that day, the update is visible through the same query, and after the delete the day's query no longer returns it.